The history list adapter uses misleading names. The constructor parameter is called `users` even though it holds edit snapshots, and the local in `getView` is called `singleDatabaseItem`. Anyone reading or maintaining the adapter has to work out what these actually are. Please rename them so they plainly describe edit snapshots. Behaviour must stay exactly as it is.

`HistoryAdapter` extends `ArrayAdapter<EditSnapshot>`. Its constructor takes a `List<EditSnapshot>` named `users` and passes it to `super` with the `historyitem` layout. In `getView`, the item from `getItem(position)` is stored as `singleDatabaseItem`. That local's `label` fills the name text view, and its `id` is compared against `app.currentHistoryId` to decide whether the edit and delete buttons are shown, skipping id 0. Both names probably came from some other adapter: nothing here deals with users or generic database rows. I'll rename them to `snapshots` and `snapshot`, which match the element type and are short enough to read well in the comparisons.

This is a pure rename within one file. The parameter is local to the constructor and the variable is local to `getView`, so no callers change. The constructor signature's types stay the same, and Java callers don't depend on parameter names. I'm deliberately not touching the other oddities: the misspelled `UserDatails` cast, the fact that `getView` inflates a fresh view every time instead of reusing `convertView`, and the id-0 case that is highlighted but never gets its buttons. Those are separate concerns, and mixing them in would blur a no-behaviour-change edit. No new test is really needed beyond the build compiling. Any existing check that the list shows labels and shows buttons only for the current non-zero id should still pass unchanged.